The network callbacks receive plain Objects and cast them to JSONObject or VolleyError, so a wrong payload type only shows up as a ClassCastException at runtime. The method names also differ from one callback to another. Callbacks should declare their success and error types and be checked at compile time, with the same success/failure naming everywhere.

Right now GcmRegisterCallback implements the raw ApiCallback and overrides onResponse(Object) and onError(Object). Each one casts its argument and passes it to a typed overload, onResponse(JSONObject) or onError(VolleyError). Other callbacks work the same way. DeleteGcmIdCallback and ProfileRegistrationCallback even carry comments warning that the casts throw ClassCastException for any other type. RefreshCallback already uses a one-parameter ApiCallback<JSONObject>, but its methods are called handleResponse and handleError. So the contract has two problems: it is untyped, and it is named differently in different places.

I will parameterize ApiCallback by both the success type and the error type, and give every implementation onSuccess and onFailure. Here that means ApiCallback<JSONObject, VolleyError>. The existing casts become redundant, but they do no harm, and the typed helpers stay as they are. Every implementer and every call site has to move to the new names together, including places like SetRsvpTokenCallback that invoke another callback's onFailure. A test should check that onSuccess reaches the JSON handler and onFailure reaches the VolleyError handler.